While dragging to resize a table column, every single drag event builds a fresh pointer handler for the same tab and paragraph. The whole drag gesture should go through one handler, so the handler keeps continuity across events and each move allocates nothing extra.

Right now DragWidthHandler passes detectDragGestures an onDrag lambda. On every event, that lambda constructs a new TableParagraphPointerHandler from coroutineScope, tab, paragraph and viewModel, then calls invoke(change, dragAmount) on it. That means an allocation per move event. Worse, if the handler keeps anything between calls, that state is thrown away each time. The handler probably already implements a two-argument function type from the Java side. So I can build it once when detectDragGestures is called and hand it straight to onDrag, cast to (PointerInputChange, Offset) -> Unit. That avoids keeping a wrapper lambda that rebuilds it. The Offset and PointerInputChange imports go in for that cast.

The cast is unchecked. I should confirm the handler really implements that two-argument function, or it will fail at runtime. The instance is now captured for the lifetime of this gesture detection, so tab, paragraph and viewModel are fixed until the pointer input restarts. A test should drag across several events and check that the column width still updates through the viewModel as before.